The repository's connected state is wrong when the socket session ends. Every socket event, including an error or the Loading state that follows a closed session, currently marks the repository as connected. As a result, callers such as the network-status reconnect logic believe the socket is up when it is not, and may skip reconnecting. Only real activity from the socket should count as being connected. A refused login token (an AUTH_FAILED error) must still reach errorFlow as Unauthorized, so the app can react by ending the user's session.

Right now one coroutine collects `(socket as WebSocketManager).events` and sets `_connected.value = true` on every event. That includes `UiState.Error` and `Loading`, which are what the socket reports when a session has ended. In the same collector, an error whose throwable message is "AUTH_FAILED" is turned into `errors.emit(Unauthorized)`. The `networkStatus` watcher only calls `connect()` when `connectedFlow.value` is false, so a closed session that reported an error leaves the flag true and blocks reconnection.

The fix has two parts. First, the connected collector should only set the flag for events that are neither `UiState.Error` nor the `Loading` object. I compare `Loading` by identity because it is a singleton state. This collector only stops setting the flag to true; it never sets it back to false, so resetting on disconnect still depends on whatever else writes `_connected`. Second, I move auth-failure handling out of that collector. The `errors` shared flow has no replay and no buffer, and the comment on it says emit suspends until collectors take the value. Emitting inside the connected collector could therefore hold up connection tracking for as long as errorFlow's collectors take. A separate coroutine that filters the events for AUTH_FAILED errors and hands them to `SessionRemovalUseCase` keeps the two concerns apart.

`SessionRemovalUseCase` acts as the FlowCollector and emits `Unauthorized.INSTANCE` into `repository.errors` directly, reading it as a field. So `errors` needs `@JvmField`. The `Unauthorized` import goes away here, and `filter` and `Loading` are imported. I am launching the auth collector in the same block as the network-status watcher. I still need to confirm that this block runs in every configuration where the socket can report AUTH_FAILED; otherwise the Unauthorized signal would be lost there.

Tests should cover four cases. An AUTH_FAILED error produces exactly one Unauthorized on errorFlow, while a collector is active, and leaves the connected flag false. An error with any other message produces nothing on errorFlow and also does not mark the repository connected. `Loading` alone keeps the flag false. Any ordinary event sets it true.